The express card converter no longer builds against the current data types: it passes the links under a parameter name the native card data probably no longer has. It also rejects link arrays whose elements are typed non-null. Express cards must compile again and keep their links.

The converter builds ExpressNativeCardData with a named argument, faLinks, fed by convertFaLinkInfo(extras?.faLink).orEmpty(). Probably the data class now calls that property faLink, so the named argument has to change with it. The second problem is variance. convertFaLinkInfo takes Array<ExpressCardCloudData.FaLinkInfo?>?, and Kotlin arrays are invariant. So an Array<FaLinkInfo> with non-null elements, which the cloud data or a Java caller may hand over, does not match. The function only reads the array through map, so an out projection is correct and accepts both element types. I prefer that to copying the array or casting at each call site.

The behaviour stays as it is. A null array still gives null, which orEmpty turns into an empty list. Order and length are preserved, and a null entry still becomes a link with every field empty. A test should cover all three of these cases. It should also pass an array typed with non-null elements and check that the result matches.